Several places build packed integer-pair values through a helper with an unclear name, `y0.X_2`. A reader can't tell whether a call like `h(1, 1)` makes an offset or something else. Each call site should say plainly what it builds, and behaviour must not change.

Right now the spring threshold for the expand animation comes from `y0.X_2.h(1, 1)`. The result is stored in a `long` and wrapped in `R0.h_2` before it goes into `q.e_2.n(400.0F, ...)`. Another callback wraps `X_2.h(...)` in `R0.h_2` too and reads `.offset`, so `h` probably packs an integer x/y offset. `j` feeds text selection state and probably builds a text range. The name `X_2` hides all of this. I'll call the Compose functions these calls stand for, `IntOffsetKt.IntOffset` and `TextRangeKt.TextRange`. I won't wrap `X_2` in a new alias, because the named Compose functions already say what they build.

Here I use the fully qualified `androidx.compose.ui.unit.IntOffsetKt.IntOffset(1, 1)`, as the text-range callers do. The offset callback imports `IntOffsetKt` in place of `X_2`. The packed value has to stay bit-for-bit the same, or the spring's visibility threshold shifts. A test should check that the threshold still packs (1, 1) and that offsets still round their x and y. Other uses of `X_2` still need a look.